In the search screen's message handler, each of the four branches (payment, the two offer lists, and telephone) wraps its reload-and-bind step in a `while` loop driven by a `done` flag. Every path through the body sets the flag, so the loop always runs exactly once. The loop suggests retrying that never happens and makes the handler harder to read. I want each branch to load its list and bind a new adapter once. If anything throws, the shown list should stay as it is. Behaviour must not change. The sibling search screens have the same pattern and should read the same way.

Each branch of the handler does the same thing today. It declares `boolean done = false` and loops `while (!done)` around a try block. The try calls the matching loader (`StartLoadContactsPayment`, `StartLoadContactsOffers` with 2 or 3, or `StartLoadContactsTelephone`). It then points `contactArrayList` at the matching static adapter's `arraylist`, builds a new `MyAppAdapter` over that list and sets it on `listView`. The try body ends with `done = true`, and the catch sets `done = true` too. So the loop can never run a second time. The comment already says it "runs loading and adapter setup once".

The loop looks like a retry that someone half-removed. Nobody should restore it as a real retry. If a first load fails because its query failed, retrying inside the handler would just throw again, possibly forever, on the UI thread. The current outcome is one attempt, with the old list kept on failure. That is what I want to keep, and only the dead control flow goes.

The cleanup is to drop the flag and the loop in all four branches and keep one try/catch with an empty catch. Nothing is thrown into a retry, so the order of side effects stays the same. If the loader throws, `contactArrayList` and the adapter are not reassigned. If `setAdapter` throws after the reassignment, the fields are already updated, as they are today. Swallowing exceptions silently is questionable, but changing that would alter behaviour, so it is out of scope here. I will trim the comment's phrase about the loop stopping so it only says the list stays as it was.

The same shape appears in the MTN and SBF search activities, once with a `redo` flag and once with braces around `while (!done)`. I'll apply the same edit there so the three handlers stay parallel. The SBF version returns after each branch, and that `return` should stay. Their comments also mention a loop ending, and those need the same wording fix. I'll check that no other handler still carries the pattern. The `try/catch` just above, before the `msg.what` checks, is unrelated and stays.

A test would send each `msg.what` value (1, 2, 3 and something else) to the handler. It should check that the matching loader is called exactly once and that the list view ends up with an adapter over the right static adapter's `arraylist`. With a loader stubbed to throw, it should check the call count is still one, the previous adapter and `contactArrayList` are unchanged, and the handler returns without hanging.